The bit-splitting routine in ByteLookupTable, which fills highTable and lowTable from a 16-bit big-endian pair, is hard to follow. Its parameters and locals are bare numbered names (n, n2, n3, n4, n5, n6), and its comments have to refer to those names. I want the method to read clearly, so that a reader can see which value holds the odd bits and which holds the even bits. Behaviour must stay exactly the same.

At the moment fillEntry(n, n2, array) reads two bytes at n and n+1 into n3. A loop then steps a mask i down from 32768 by two bits each pass while n6 steps down from 128 by one bit. A set bit at i goes into n5 and a set bit at i>>1 goes into n4. So n5 gathers bits 15, 13, … 1 and n4 gathers bits 14, 12, … 0. Each is then written as value + value>>2 into highTable[n2] and lowTable[n2]. The logic is fine. The trouble is the naming: the existing comments have to say "n5" and "n4", which tells the reader nothing about what those values are.

I plan a rename only. n becomes offset, n2 becomes index, n3 becomes pair, n5 becomes oddBits, n4 becomes evenBits, and n6 becomes bit. I'll update both comments to use the new names. I won't change the loop, the masks, the shifts or the assignments, since behaviour has to be identical. I'll also avoid restructuring the loop, for example using a separate shift counter, because that would risk a subtle difference. Because the method is private, its callers need no changes. Existing tests, if any, should still pass. A useful test would check the worked example from the comment: an input pair of 0xC000 should give 160 in both tables at the given index.